The shared string methods for driver status labels are being renamed in the base strings classes. ThaiCourierStatus2 still overrides the old names, so it won't compile against ThaiMessages, or its courier labels would fall back to the generic defaults. The Thai courier wording must keep showing.

ThaiCourierStatus2 extends ThaiMessages and overrides noDriversAvailable, cancelledByDriver and onRide with courier-specific Thai text. The base methods are probably moving to noAvailableDrivers, canceledByDriver and onARide across the strings hierarchy, and the sibling status classes are being updated the same way. With @Override on the old names, this class stops compiling. Without the annotation, the overrides would quietly become dead methods and the parent's wording would win. The fix is to rename the three overrides and leave their bodies exactly as they are. I'm not adding forwarding methods under the old names, because the rest of the hierarchy is dropping them entirely.

Some courier siblings also rename finished to completed. This class shows no override of finished, but I still need to check it further down and rename it if it is there. The test I'd write instantiates ThaiCourierStatus2 through a ThaiMessages reference and calls noAvailableDrivers, canceledByDriver and onARide. Each call should return this class's own string, not the parent default, which pins down that dispatch still reaches these overrides.